LoadingHelper's loader setup can crash or duplicate work. When the host has already saved its state, adding the loading fragment throws IllegalStateException, unlike showing and hiding, which tolerate state loss. A second setup before the first add is committed can also add a second fragment under the same tag. Separately, switching between loading and fail states can hand a null view to the container. All three should be handled without crashing.

Today createLoader looks up a fragment by tag with findFragmentByTag, and if none is found it adds a new DialogImpl using commit(). That commit is asynchronous, and the lookup only sees committed fragments. So a second call before the transaction executes finds nothing and adds a duplicate under the same tag. Because commit() is not state-loss tolerant, it also throws IllegalStateException once the host has saved state. The comments say showFragment and hide already allow state loss, so this path is the odd one out. Switching to commitNowAllowingStateLoss fixes both problems at once: the add runs synchronously, so a later lookup for the tag finds it, and it matches the state-loss policy of the other paths. commitAllowingStateLoss alone would not cover the duplicate case. commitNow is valid here because the transaction does not use addToBackStack.

In the view-switching code, loadView and failView are null-checked before detaching from their old parent, but addView is called unconditionally. A null view there would crash, so I guard addView with the same null check. The touch listener is still set or cleared as before.

Tests should confirm three things: two back-to-back createLoader calls leave exactly one fragment under the tag; calling createLoader after onSaveInstanceState does not throw; and a null loadView or failView does not crash the state switch.